The disease-list pager adapter extends a parent class named only `l` from the fragment package, and the same goes for several other pager adapters. The build and readers depend on that unclear name. These adapters should extend the real, named AndroidX pager adapter so they compile and are maintainable.

Today DiseaseListPagerAdapter imports and extends `androidx.fragment.app.l`. That name is unclear and is not a public AndroidX type a maintainer can rely on. The adapter builds one DiseaseListFragment per DiseaseTitleBean, a page-per-item pattern. So the intended base is FragmentStatePagerAdapter, which keeps few fragments alive while the user swipes through a possibly long list of disease types. FragmentPagerAdapter is the other choice, but it keeps every page's fragment in memory, and these pages are created fresh each time. I switch the import and the superclass only.

The constructor already takes a FragmentManager, and DiseaseListActivity passes getSupportFragmentManager(), so no signature change is needed here. The same fix applies to HistoryLinePagerAdapter, TecPagerAdapter and BookActivity's inner adapter. In the last two, the parameter type `g` also becomes FragmentManager. The overridden methods still need a look against the real base class signatures. A useful test opens the disease list with several titles and checks that tabs and pages match them.